The SDK's single shared Gson instance sits in an object called ServiceRegistry, which says nothing about what it holds. It is also reachable through two names, gson and lazyGson, and at least one caller goes through another holder. Give the shared Gson one clearly named home with one accessor. Every caller should use that home, so readers can find it and the duplicate paths disappear.

JsonUtils reads the lazy Gson through ServiceRegistry.gson in fromJsonElement, fromJson and toJson. It also touches ServiceRegistry.INSTANCE in its static initializer so the holder is initialised. The object itself holds only the lazy Gson with the SDK's registered adapters, a copy helper, and a lazyGson getter that just returns gson. The name suggests a service locator, which this is not. The lazyGson alias lets LiveUpdatesManager reach the same instance by a different path. ConfigJson goes through SharedServices.gson, which probably refers to the same instance but is worth checking before I repoint it.

My plan is to rename the object to SdkGson and drop lazyGson instead of keeping it as a deprecated alias. Its only users seem to be the two LiveUpdatesManager builders, which can call gson directly. I keep the @JvmField on gson, because the Java code in JsonUtils reads the field as SdkGson.gson and calls getValue() on it. In JsonUtils the static block's INSTANCE reference, the three Gson lookups and their null and blank checks all move over as they are. The other callers move too: the DiComponent serializers and getGson, SdkDI.GS, the Json helper, the settings Clone methods and ConfigJson. I need to grep the code that isn't listed here for leftover references. A test should check that fromJson on an empty string still throws, and that toJson trims its output. It should also check that Clone still produces an equal, separate copy.